The method that reads the keypad configuration from the incoming Intent is very hard to follow. Its locals are named `paramIntent`, `i`, `k`, `m`, `n`, `str1`–`str6`, `bool2`–`bool9`, `i1`–`i8` and `localException3`, and nearby layout code uses `k1` and `localMarginLayoutParams`. You cannot tell which extra ends up in which view-data field without tracing every line. Please give these locals meaningful names that match the settings they carry, so the method can be reviewed and maintained safely. Behaviour must not change: the same extras, defaults, clamping and results as today.

Today `readIntent` builds a `TransKeyViewData` from the Intent's extras. It then reads about two dozen more extras into locals and copies them onto `this.viewData` at the end. Along the way it normalizes values. The crypt type falls back to 0 unless it is 0 or 1. The algorithm defaults to "SEED". `maxLength` at or below 0 becomes 0x10. A negative `minLength` becomes 0. An input type outside 0–4 becomes 0. A null label becomes `emptyValue` and a null hint becomes the fixed hint string. A reduce rate below 30 or above 100 becomes 30. The three margins are multiplied by `this.density`. All of that is correct, but names like `i3`, `i4` and `i5` hide that they are the keypad X, Y and highest-Y margins. They are only identified at the bottom, where they are assigned.

The problem is purely readability. The fix is to name each local after the extra it reads, or the view-data field it feeds. That gives `cryptType`, `algorithm`, `inputType`, `maxLength`, `minLength`, `label`, `disableSymbol`, `disableSymbolMessage`, `disableSpace`, `sequentialKey`, `showCursor`, `hint`, `hintTextSize`, the two length messages, `marginX`, `marginY`, `highestMarginY`, `charReduceRate`, `playSound`, `buttonEventType`, `useTalkBack`, `speakPassword`, `useShiftOption` and `language`. The parameter becomes `intent` and the caught exception becomes `e`. In the clear-button branch the margin params and the dp-converted margin get plain names too.

I could go further. I could write each value straight into `viewData` as it is read, or pull the clamping into small helpers. Either would reorder statements and mix a behavioural risk into what should be a mechanical change. Keeping the structure and touching only identifiers means a reviewer can check each line one-to-one. I leave `j` alone on purpose. It holds the keypad type and is later reassigned to `this.viewData.keypadMarginX`, so it carries two meanings. A single name would mislead, and splitting it is a separate change.

One odd spot is the extra read with an empty-string key, whose value ends up in `sendPlainInput`. I name the local after that field and leave the key exactly as it is. Whether that key is right is unclear and deserves its own look, not a silent fix inside a rename.

The main edge case is shadowing. Several new names, such as `label`, `hint`, `language` and `maxLength`, could match fields of this class. Every assignment to the view data goes through `this.viewData.`, and the class fields I touch use `this.` except `dummyString`, which no new local shares a name with, so those are unaffected. Still, I need to scan the rest of the method past `ClearAllData()` for unqualified uses that might now bind to a local instead of a field, or the reverse. I also have to make sure no old name is still referenced further down. Inside the catch block, `e` must not clash with any other variable in scope. The extra key strings, default values and comparison bounds must stay byte-for-byte identical.

A test should pin the behaviour this refactor must keep. Build an Intent with known extras, run it through the popover, and check the resulting `viewData` fields. Cover the clamping paths: zero `maxLength` yields 0x10, negative `minLength` yields 0, an input type of 5 yields 0, and a reduce rate of 20 or 150 yields 30. Check null label and hint defaults, margins scaled by density, and that `useClearButton` follows the clear-button extra. When that extra is false, the scroll view's horizontal margins should equal the 8dp conversion.